The install check gives false positives. It reports an app as installed when some other non-system app's package name merely contains the target name. The alarm extra also lowercases the package name, which can break mixed-case names. Detection should match the exact package name as given.

Right now the receiver lowercases `apk_package` before putting it into the `APP_PACKAGE` extra on the alarm intent. The check then walks the installed `ApplicationInfo` list and skips system and updated-system apps. It returns true when `appInfo.packageName.contains(apk_package)`. Substring matching means a target like "com.foo" is treated as present when "com.foo.bar" or "com.foobar" is installed. Lowercasing alters the name we later compare against, so a mixed-case package name will no longer match itself. Package names are case-sensitive, so I switch to `equals` and pass the name through untouched. Normalizing the case on both sides would still keep the prefix collisions, so that is not an option.

Other callers that build this extra, or that rely on loose matching, still need a look. A test should cover three cases. A prefix-sharing package must not count as installed. An exact match does count. A mixed-case name survives the round trip through the alarm intent and matches.